When the books screen is recreated, for example after a rotation, some books show up twice. The earlier result is delivered again, and then the screen's own fresh query adds the same books on top of it. After recreation each book should appear exactly once, so the list matches what a first open shows.

MaterialsBooksAdapter.setItems appends to arrayList and never clears it first. Its doc comment even says it appends rather than replaces. A recreated BooksActivity probably gets the retained result right away and then its own query result a moment later. Each delivery goes through setItems, so the rows pile up. The fix is to make setItems a true replace: clear arrayList, add the new data, and call notifyDataSetChanged as before. I'll update the doc comment to match. I could instead guard the activity so it doesn't query when a retained result exists, but that leaves setItems with a trap for every later caller, and a refresh should replace the list anyway. Any caller that relied on appending still needs a look.

The test should set the preference that picks a book set. Then it builds and sets up the activity, reads the rows, and recreates it. Because the second delivery arrives late, the test should idle the main looper in a short bounded loop while the count is still at or below 4. It then asserts exactly 4 rows, so a duplicated list fails the test instead of passing too early.